The cursor adapters in the talk screen and the My Consults screen get a bare 2 as their flags argument. A reader cannot tell what that means. The flag should be spelled out by name so its purpose is clear, and the adapters must behave exactly as they do today.

In TalkActivity, TalkAdapter is built with a null cursor, empty from/to arrays, the literal 2 and infor.sdFolderPath. MyConsults builds its adapter the same way, passing 2 before a trailing null. The 2 is the flags argument of the cursor adapter constructor. In the support library, 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I plan to pass that named constant in both places. This changes readability only, not behaviour.

I need the import to come from android.support.v4.widget, not android.widget, so the constant matches the adapters' base class. The screens already use the support CursorLoader, so the adapters probably extend the support SimpleCursorAdapter, but I still need to confirm that for TalkAdapter and the MyConsults adapter. I am deliberately not switching to 0 or rethinking observer registration alongside the loaders. That would change behaviour and is out of scope. No new test is needed beyond confirming both screens still build and their lists refresh as they did before.